The payment post-params helper accepts only card payments. Any other payment type is rejected as unsupported, so the new EMI checkout has no way to build its post string. The helper should also accept EMI payments. An EMI payment carries the bank code of the chosen tenure. It may be paid with a full card, with a card number alone, or with no card at all against the customer's phone. It should also be able to carry the PAN and saved-card credentials. Card payments must keep validating and posting exactly as they do today.

Right now getPaymentPostParams returns INVALID_PAYMENT_TYPE for anything other than "CC". It checks that nine fields are non-empty: key, txnid, amount, productinfo, firstname, email, surl, furl and hash. It then requires a positive amount, a valid card number, a 3–4 digit cvv and an expiry with a month in 1..12 and a four-digit year. The post map hard-codes "pg" and "bankcode" to "CC". Nothing in it fits EMI. The EMI screen's API layer builds PaymentParams from the chosen EMI option, an optional card, a mobile and a PAN, and it has nowhere to send them.

I'll keep a single code path and add an emi flag rather than writing a second builder. The shared mandatory-field check and amount check stay as they are. For EMI, bankCode joins the mandatory set, because the tenure's bank code is what identifies the plan. "pg" becomes the payment type itself. "bankcode" becomes bankCode for EMI and stays "CC" for cards, so card posts come out the same.

Card validation is the delicate part, because EMI has three shapes. If cardNumber is non-empty, or the type is not EMI, the card number must be valid. For cards, cvv and expiry stay required. For EMI, I check cvv only when it is given, and expiry only when either the month or the year is given. That covers the card-number-only case. A half-given expiry is still rejected with INVALID_EXPIRY. If an EMI payment has no card number at all, it is cardless and paid against the phone. In that case a missing or empty phone returns MANDATORY_PARAM_MISSING with "Mandatory param phone is missing", using the same wording as the other mandatory fields. One point I need to respect: for EMI, cvv is checked when it is non-null, not when it is non-empty. An empty cvv string will therefore fail, and that seems right.

The post map also gains "phone", "pan", "user_credentials", and "store_card" set to "1" whenever userCredentials is present. Null values are already filtered out before encoding, so card payments that leave these unset post exactly what they did before. These fields all need to exist on PaymentParams. That class probably needs phone, pan, userCredentials and bankCode added, so I still have to check it. The class doc should mention EMI as well.

The test should cover several cases. An EMI request with neither a card nor a phone gets MANDATORY_PARAM_MISSING. A phone-only EMI succeeds and its post string has pg=EMI, the plan's bankcode and no ccnum. A card-number-only EMI succeeds. An EMI with an invalid card number gets INVALID_CARD_NUMBER. An EMI without a bankCode is rejected. A "CC" payment still demands cvv and expiry and posts bankcode=CC. The new EmiRulesTest already has a test named emiPostDataNeedsACardOrAPhone, which is where these assertions belong.